When the banner's settings change after the pages exist, such as its corner radius, images or click URLs, the pages already on screen keep their old look and targets. Only pages built later pick up the change. The banner should refresh its visible pages right away, so an update shows at once.

Right now `setCornerRadius` stores the value and calls `adapter.notifyDataSetChanged()`, but the comment there admits the radius only applies to pages created from then on. The pager adapter does not override `getItemPosition`. The base PagerAdapter probably returns POSITION_UNCHANGED by default, so the ViewPager keeps every existing page view. `instantiateItem` never runs again for those pages, and since it is the only place the radius is read, the current and neighbouring pages stay stale. Images and click URLs set through other setters probably go stale the same way.

I'll have `getItemPosition` return POSITION_NONE. Then every page is destroyed and rebuilt on each notify, and `destroyItem` already removes the view cleanly. I could instead walk the live child views and patch the radius in place, but that would need separate code for each property. With only a few banner pages, rebuilding them all is cheap. I'll update the comment in `setCornerRadius` to match. A test should create the banner, change the radius or the image list, and check that the page currently shown reflects the new value without any scrolling.